The ad listeners in app.listeners are written against single-letter Facebook Audience Network types and methods: z, T, a_2, i, h, and callbacks a() through f(). Nobody can tell what each callback is for without digging into the SDK. They also tie the code to one particular shape of the library rather than its documented public API. I want the start-screen interstitial listener, and its sibling listeners, to use the SDK's named interfaces and accessors. Behaviour must stay exactly the same: show on load, and open MainActivity on dismissal or load failure.

Right now StartInterstitialListener implements z and overrides a(a_2), b, c, d, e, plus an overload a(a_2, i). The one-argument a() calls b() on StartActivity.getRandomAd(activity). The two-argument overload logs adError.e and then opens MainActivity, and e() does the same on dismissal. The logic is fine. The problem is that the whole contract sits on names with no meaning, so the two a() overloads are easy to confuse. From the log messages I can map them to onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed and onError. The error text field becomes getErrorMessage(), and the ad's b() becomes show().

I could leave the types and only add comments naming each callback. That doesn't fix the real problem, because the code still compiles only against those opaque symbols. Switching to InterstitialAdListener, Ad and AdError makes the @Override annotations check the mapping for me. The log strings and the MainActivity navigation in the error and dismissal paths stay as they are. The comment that says the loaded callback acts on the activity's random ad, not the argument, still holds once b() becomes show().

The other listeners need the same treatment in the same pass. The adapter's class is itself called InterstitialAdListener, so it has to name com.facebook.ads.InterstitialAdListener fully qualified to avoid the clash. The native listeners move from T to NativeAdListener, from h to AdChoicesView, and from the a.a("...") lookups to the named getters. Other files that hold these ads probably need matching type changes, and StartActivity's getRandomAd and getExitAd return types need a look. For testing, I'd pin that onAdLoaded calls show() on the activity's ad, and that both onError and onInterstitialDismissed start MainActivity. I'd also check that the error message text reaches the log.